The view-type switch in HomeAdapter's onBindViewHolder matches on the bare numbers 1 and 2, and a comment has to explain that these mean the top row and normal rows. If the type values ever change, binding silently breaks. The binding logic should read directly in terms of the adapter's named row types so it stays correct and self-explanatory.

HomeAdapter declares TYPE_TOP, TYPE_NORMAL and TYPE_BLANK as private static ints set to 1, 2 and 3. Yet onBindViewHolder switches on getItemViewType(position) with case labels 1 and 2, and a comment explains which constant each literal stands for. The constants cannot be used as case labels today because they are not final, and Java requires compile-time constants there. So the literals are a workaround, and they drift from the constants the moment anyone renumbers a type.

I am making the three fields static final, which they should be anyway since nothing should reassign them. Then I can write case TYPE_TOP and case TYPE_NORMAL and trim the comment to the part that still says something, that blank rows bind nothing. The alternative of replacing the switch with an if/else chain would also work, but it reshapes more code than this needs. Behaviour stays the same: the values are unchanged and blank rows still fall through with no case. Other uses of the fields, probably in getItemViewType and onCreateViewHolder, still need a look to confirm nothing assigns to them. A test only needs to confirm that top, normal and blank positions still bind as before.